When the assistant's reply in a chat carries pictures, the phone's message list shows only the text and the list of files. The pictures themselves never appear in the row. A user who asked the computer for a photo or a chart can't see it on the phone. Each picture in a message should show as its thumbnail under the message body. The thumbnail is fetched from the computer's image route and kept in the phone's cache, so it isn't downloaded again. A picture that can't be fetched should simply not show. Opening a picture full-size is out of scope for now.

Right now Item lays out one row as a Surface whose shape and colour depend on the kind (mine, tool, theirs). Inside that Surface a padded Box calls ContentSwitch(message) for the markdown and the file list. Nothing looks at message.images, so a message with pictures renders as though it had none. The session side can already download a picture by id through downloadModelFile, which was private to its file. Caption was its own one-field data class, separate from the SentPicture that the picture row composable showChatItem takes.

I want a loop after the Surface that calls showChatItem once for each image, with a SentPicture built from imageId and imageName. The menu and opener callbacks stay empty, since the viewer belongs to later work. The loader I give it is a suspend function, loadPicture. It takes the cache directory from deviceController.cacheDir and returns null if there is none. It runs SaveFileJob against a "pictures" folder with full set to false, so it gets the thumbnail, not the whole file. It then decodes on Dispatchers.IO with decodeSampledBitmap, bounded by maxSize. I rethrow CancellationException so a row that scrolls away cancels its load cleanly. Any other exception turns into null, so a failed fetch leaves a blank slot rather than crashing the list.

I could have added a second download path, but reusing the session's path is better. That means making downloadModelFile internal and adding cacheSentPicture to ChatSessionManager. cacheSentPicture keys the file through ThumbnailCache by device, picture id and "thumb" or "full", and downloads only when the file is missing. That is what makes the cache hold across redraws. Turning Caption into a typealias of SentPicture lets the session jobs and the row share one type, with no conversion step. I also switch the inner Box to a Column. It probably doesn't matter for a single child, but it leaves room for more content stacked under the body. I still need to check that SaveFileJob.run really goes through cacheSentPicture.

A test should open a chat whose last message has an image, say 发票.png with id img1, and wait for a node whose content description contains the picture's name. It should then check that the relay logged a GET to the image route that returned 200, and that the name does not also appear as plain text. A Start runner with the same chat helps check the result by eye.